The discovery tag screen drives its pull-to-refresh layout and its like animation through calls with single-letter names such as a, b, d, e, f and h. Nobody reading the fragment can tell which call ends a refresh, which marks the list as exhausted, or which listener method is load-more versus refresh, and the comments have to explain the letters. The sibling screens have the same problem. The calls and listener overrides should use the refresh library's and the like view's readable method names. Behaviour must stay exactly as it is today.

Right now the fragment sets up its refresh layout with refreshLayout.a(header) and refreshLayout.a(listener). The anonymous OnRefreshLoadMoreListener overrides b(RefreshLayout) for the next page and a(RefreshLayout) for reloading page 0. Each handler posts a 3000 ms runnable that, if refreshLayout is still non-null, calls f(false) or e(false). The load-more success path calls getLayout().d(true) on an empty page and getLayout().h() before appending. The failure path decrements page and calls getLayout().f(false). The error-state helper calls getLayout().e(false). In the like and unlike branches, goodView.a(...) is called twice, first with a drawable and then with the icon view. The comment above the listener even has to describe the handlers in terms of these letters.

The cause is just naming. The same letter means different things depending on the argument type. a takes a header in one place, a listener in another, and in AllCommentActivity a boolean. So the meaning depends on overload resolution, and a reader has to remember which signature is meant. I want each call to use the library's real method name: setRefreshHeader, setOnRefreshLoadMoreListener, onLoadMore and onRefresh for the overrides, finishRefresh, finishLoadMore and setNoMoreData for the state calls, and setImage and show for GoodView.

The rule I follow is a strict one-to-one translation by signature. I do not "fix" what the calls do. Going by the other screens in the same sweep, f(boolean) becomes finishRefresh, g(boolean) becomes finishLoadMore, e(boolean) becomes setNoMoreData, h() becomes finishLoadMore(), and here d(true) also becomes setNoMoreData(true). That keeps two things exactly as they are today. The load-more fallback ends up calling finishRefresh(false), and the refresh fallback ends up calling setNoMoreData(false), rather than the finishing call that matches each gesture. FollowingFragment and SquareFragment call finishLoadMore(false) from the load-more fallback instead. That mismatch probably deserves its own look, but it is a separate change, and folding it into a rename would hide a behaviour change behind what should be a cosmetic one. The listener comment gets rewritten with the new names so it stays accurate.

Edge cases sit in the overloads. The listener override names have to be exactly onLoadMore and onRefresh with the RefreshLayout parameter, or the anonymous class no longer implements the interface. Every renamed call also has to resolve to a method that really exists on whichever type it is invoked on: the layout field itself in the setup and the timed runnables, and the result of getLayout() in the load-more callbacks and the error helper. For GoodView, the drawable overload and the view overload are different methods, so the first call must become setImage and the second show. Swapping them would either fail to compile or pop the animation with no image.

This can't be done in one file. AllCommentActivity, FollowingFragment and SquareFragment use the same letters against the same types, and other files are probably affected too. All of them need the same translation, or the project ends up half readable and, depending on the library build, maybe not compiling. AllCommentActivity also has a call to setEnableLoadMore, whose boolean form of a only shows up there.

As for tests, the renamed calls should compile against the library as declared. Beyond that, a test should pin down observable behaviour. An empty load-more page flags no-more-data and appends nothing. A non-empty page finishes loading and appends. A failure rolls page back by one. Three seconds after either gesture, the layout receives the same finishing call it gets today. A like tap shows the floating icon with the matching drawable and updates the count by one.